The advanced settings screen has three lifecycle problems. First, it keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable. Second, the face-down sensor action fires only once for the whole life of the screen: after the user leaves and comes back, turning the phone face down does nothing. Third, every time the screen stops, the delayed lock check leaves a timer thread behind. The screen should let go of itself on destroy, re-arm the face-down action on each visit, and not leak threads.

Right now onCreate assigns `instance = this`, and the comment says nothing in the class clears it. onDestroy already nulls out the MoPub fields, but it never touches `instance`. I clear it there, guarded by `instance == this`. If a newer instance of the screen has already replaced the reference before this one is destroyed, an unguarded clear would wipe out the live one. I also update the comment in onCreate so it no longer says nothing clears the field.

In the sensor handler, `sensorTriggered` is set once the device lies face down (z between -10 and -9) and then blocks the action for good. I reset it at the top of onResume, next to `launchingIconChange = false`, so each visit to the screen gets one trigger. The face-down gating still holds within a single visit. Resetting it in onPause instead would also work, but onResume is where launchingIconChange already gets reset, so the reset belongs there. I rewrite the comment in onSensorChanged to match.

In onStop, a new `Timer` is created and `lockCheckTask` is scheduled with a 1000 ms delay. The timer is never cancelled, so each stop leaves a non-daemon thread alive. I keep the task's body as it is and schedule a wrapper that runs it and then calls `t.cancel()` in a finally block. That way the thread ends even if the check throws. Both `t` and `lockCheckTask` have to become final so the anonymous class can capture them. A test should check three things: after destroy, `instance` is null unless another instance has replaced it; after leaving and coming back, a face-down reading triggers the action again; and the timer thread ends after the check runs.